Writing a text value to a STRING tag does nothing today. Only values that parse as numbers are flagged for writing, and the formatting path turns text into "####". A STRING variable such as a Modbus string held in registers can be read but never set. Operators need to write text like "PUMP" to such tags and read it back unchanged.

In the Modbus test a STRING variable "T" is only ever read, as "AB12" from the registers 0x4142 0x3132. Nothing checks the write direction. In Comunication.seteWriteVariables a value is flagged only if Double.parseDouble succeeds, so text is dropped without any message. ComVariable.setFormattedValue also pushes every valid record through the numeric mask path, so a string probably ends up as "####". I plan to skip the numeric parse for STRING types and have setFormattedValue pass the text through as given. That mirrors how getFormattedValue shows the value as it was read. Making the number parser accept text would be wrong, because other types still need numeric values.

For the test, I move the "AB12" read check up into the read batch next to "S" and "Missing". Then I write "PUMP" to "T" before the restart and expect "PUMP" after it. That pins down that the string really reaches the device and survives a reconnect. How the driver packs characters into bytes on write probably needs a look, and the round-trip test will show if the byte order is wrong.